The home screen's view model no longer builds because the `HostUtil` singleton is now reached under a different name. The home menu still needs HostUtil's base URL for the epidemic-prevention entry and its home URL for the default menu's first item. Until every caller uses the current accessor, the home screen and the other screens that read these URLs cannot compile.

`HomeViewModelB` reaches `HostUtil` in two places. When a menu rule has id 7, it builds the epidemic URL from `getBaseUrl()`, the prevent/epidemic path, the access token from `TokenManager` and `loginType=2`. In `defaultMenus()` it passes `getHomeUrl()` to the first `MenuItemBean`. Both calls go through `HostUtil.instance`. HostUtil now exposes its singleton as `INSTANCE`, probably because it became a Kotlin-style object, though I should confirm that. So these references break.

I could put an `instance` alias back on HostUtil so nothing else has to change. I'd rather keep one access path, and the same rename is needed in `HomeViewModelG`, both farming fragments and both user-center fragments, so I'll update every caller to `HostUtil.INSTANCE`. I still need to search the project for any other use of `HostUtil.instance`. Nothing else in this file changes: the path, the `appId` placeholder, the token lookup and `loginType=2` stay as they are. A test should check two things. The rule-7 menu item's URL should be exactly the base URL plus the epidemic path, the token and `loginType=2`. The first default menu item should carry HostUtil's home URL.